Across the app, view lookups still carry explicit casts such as `(ListView)`, `(TextView)` and `(WebView)` on the result of `findViewById`. These casts are now redundant and the build tooling flags them as warnings. We want them gone throughout the project, with every screen, list, dialog and help page behaving exactly as it does today.

In this fragment, `l2` is assigned four times from `rootView.findViewById(R.id.ListView1)`, each with a `(ListView)` cast, and then `setAdapter` is called on it. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the cast adds nothing but noise and lint warnings. Because I'm doing this project-wide, the other fragments, activities and adapters get the same edit: `TextView`, `EditText`, `Button`, `WebView`, `CheckBox`, `ImageView`, `LinearLayout` and the custom `layoutwrap`.

Inference only works when there is a typed target. Here every site is a direct assignment to a typed field or local, so that's fine. I should watch for call sites that chain a method straight onto `findViewById(...)`, because those would need to keep a cast or get a local. The change relies on the compile SDK having the generic signature. That probably already holds given the warnings, but it's worth confirming in the build config. Runtime behaviour is unchanged, since the cast check just moves to the inferred assignment. A clean compile with no new warnings, plus a quick look at the IP list screen, is enough to check it.